The pager content that renders each post item passes its base modifier as an opaque `B0.k_2.a` reference, which gives no hint that it is the empty Compose modifier. The wanted outcome is that it reads as `Modifier.Companion`, matching the readable Compose naming being adopted across the other screens, so this code is easier to follow and maintain.

In `PostPagerContent.invoke`, each page calls `PostComposables.renderPostItem` with a modifier built by `X.t_2.a(B0.k_2.a, 1.0f)` as the first argument, followed by the item, image and video state, and the click callbacks. The `B0.k_2.a` reference appears to be the base Compose modifier, but the name is unclear. The sibling screens are being moved to `Modifier.Companion` in the same way: the toolbar, the phone field, the image block, the column content and the like listing. This call should match them.

I am changing only the argument, so `X.t_2.a(Modifier.Companion, 1.0f)`, and adding the `androidx.compose.ui.Modifier` import. The flag arithmetic, the cast to `PostMainItem` and the page-change handling after the call stay exactly as they are. I am not renaming `X.t_2.a` here, because its meaning is less certain. The change probably does not alter behaviour. A test, if any, should check that each pager item still renders filling its slot and that clicks and long-presses still fire.